The dialer's number field formats digits as they are typed using our own in-house phone number formatter. We want that formatting to come from libphonenumber's as-you-type formatter, still keyed to the country of the device's default locale. Typing, pasting or setting a number, erasing a digit and clearing the field should all keep working as they do now. The aim is for grouping and separators to follow libphonenumber's maintained per-country rules instead of logic we keep up ourselves.

AddressText keeps a public `formatter` built from the default locale's country. The raw input is kept in `digits`, and the formatter is only used once the number is long enough. When `digits` reaches exactly 7 characters, every character goes through `formatDigit` and the text is set after each one. Past 7, only the last character is fed in. Below that the raw digits are shown. `setNumber` resets the formatter, blanks the text and replays the whole number when it is longer than 6. `clearNumber` resets and empties the field. EraseButton reads the same public field: it resets, drops the last character, and replays when more than 6 remain.

The in-house API maps almost one to one onto libphonenumber's AsYouTypeFormatter. `formatDigit(char)` becomes `inputDigit(char)`, which also returns the accumulated formatted string, and `reset()` becomes `clear()`. `PhoneNumberUtil.getInstance().getAsYouTypeFormatter(country)` replaces the factory call. I keep the existing thresholds and replay strategy rather than reworking the flow, so behaviour only differs where libphonenumber formats differently. Because the field's type is public and EraseButton declares a local of that type, EraseButton has to switch too. Any other users of the old formatter still need a look.

Edge cases to watch: an empty locale country, which libphonenumber probably treats as an unknown region; a leading `+`; and characters like `*` or `#`, which likely make it stop formatting. A test should type a local number digit by digit, erase back across the 7-character boundary, call `setNumber` and `clearNumber`, and check the displayed text each time.